The post renderer and several screens find their child views through a helper named `s1_2.a`, imported from an internal package of the Google ads library (`com.google.android.gms.internal.ads`). It has an unclear name and belongs to a library that has nothing to do with layout lookups. That ties ordinary UI code to private ads-SDK internals, which can break or vanish on any library update, and it makes the code hard to read. I want these lookups to use a supported AndroidX facility. The behaviour must stay the same: when a layout lacks a required id, the app still fails with the same "Missing required view with ID" error.

Today every builder in `PostItemRenderer` follows one pattern: `buildGif`, `buildTitle`, `buildText`, `buildTable`, `buildImageRaw` and `buildImageSlider`. Each inflates a layout with a null parent and calls `s1_2.a(R.id.x, rootView)` for every required child. It casts the result and throws a `NullPointerException` carrying the resource name if the lookup returns null. The same pattern appears in `UpdateOrderCallback`, `ActiveSubscribesActivity` and `QuizDescriptiveFragment2`, and in other files besides. The only thing the helper contributes is "find this id under this root". Yet it is reached through `com.google.android.gms.internal.ads`, an internal package of the ads SDK. What it does exactly is unclear from its name. Nothing guarantees it stays there, and a reader cannot tell what it does without digging.

What I need is a lookup with a stable, documented contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is exactly that. It is the helper view-binding code itself uses for required-view checks, which matches what these blocks already do. It takes the root first and the id second, so every call site needs its arguments swapped. The id must not be swapped into the view slot. Types make that a compile error, so the compiler catches it.

I considered calling `rootView.findViewById` directly, since it is the obvious built-in. It differs slightly, though. `findViewById` also matches the root itself. `findChildViewById` only searches children of a `ViewGroup` and returns null for a non-group root. The explicit null checks already written after each lookup fit the view-binding helper's semantics, so that helper is probably closest to the current behaviour. Switching to generated binding classes would be cleaner long term. It would mean rewriting every method around new types, though, which is far more churn than replacing one dependency.

Edge cases to watch: each root here is later cast to `LinearLayout` (or used as one). So it is a `ViewGroup`, and the children-only search still finds nested views such as `text_justify`, `text_root`, `webView`, `pager` and `indicator`. An id that appears only on the root element would now come back null and trigger the exception. I should check that none of these layouts put a required id on the root. The null checks, the casts and the exception messages built with `getResourceName(...)` all remain as they are, so failure output does not change.

Beyond this file, the import swap and call rewrite have to be applied everywhere `s1_2` is used. That includes `UpdateOrderCallback`, `ActiveSubscribesActivity`, `QuizDescriptiveFragment2` and the remaining files. It covers bare existence checks like the `bottom_bar` one that discards the result. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, probably via the view-binding build feature or an explicit dependency. Once nothing imports `s1_2`, I should check whether other obscurely named classes, such as the `a0_2` import from `com.google.android.exoplayer2.ui` in the quiz fragment, deserve the same treatment later.

A test should inflate each post item layout through the renderer's builders and assert that no exception is thrown and the returned views are non-null. A second case should use a layout missing one id and verify that the `NullPointerException` message still names that resource.